After a phone login, the stored "last step date" used by the main screen and the main activity is never updated to today. The code reads it and throws the value away. This breaks the daily step logic: a user who logs in may get a stale date, which can wrongly trigger or skip the day-change handling. Logging in, or binding on the personal screen, should record today's date under both keys.

In the login consumer, right after the step-user key is settled, the code calls PrefsHelper.getIntWithDefault with MainFragment's save-date key and DateHelper.getCurrentDate() as the default. It repeats the call for MainActivity's date key just before starting MainActivity. Both calls are reads, and nothing uses their return values. So nothing is persisted, and whatever date was stored before the login stays in place. The intent here is clearly to stamp today's date, the same way the step number and base step are saved just after. The value comes from getCurrentDate, so I'll use saveString. That also means the keys hold strings, and a saveInt or getInt on them would be the wrong type anyway.

The same read-instead-of-write mistake sits in SettingLoginConsumer (both keys) and PersonalBindConsumer (the save-date key). I'll fix them together so every login or bind path behaves the same. I should also check that the places reading these keys in MainFragment and MainActivity read them as strings. A test should log in and then assert that both preference keys equal the current date string, alongside the step and base-step ints.